The overrides of onVisibleLazy and onInvisibleLazy in our fragments name their Boolean parameter inconsistently: isVisibleToUser, isInvisible, isLazy, currentPageIsFirst and others. Several names suggest the flag means visibility, which misleads readers. The names should be uniform and say what the flag means.

In MorningMeetingFragment the overrides take isInvisibleToUser and isVisibleToUser. They pass the flag to super and otherwise only unregister or register the event subscriber. The names suggest a visibility state. That is odd, because being called already means the page is shown or hidden. The flag probably says whether this is the first show or first hide. I should confirm that in the base fragment before renaming. LookMarketFragment actually branches on the flag to call refreshData, so a misleading name there can hide real logic errors.

I will rename the parameters to firstShow and firstHide, matching what I expect the base class to declare. I will apply this to every fragment that overrides these hooks, not just this one. The rename does not change behaviour. Kotlin allows overrides to use different parameter names than the base, though it may warn about it, so nothing forces the rename. I should check for callers that pass the flag by name, and confirm that the project compiles and that the subscribe and unsubscribe order stays the same.